The trip-summary fragment in MainActivityHandler is removed or hidden using hardcoded numeric animation IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources change. The fragment should reliably fade in and out through named animation references.

When the "Trip completed successfully" fragment is found, MainActivityHandler starts a transaction. It calls setCustomAnimations with the raw integers 2130771981 and 2130771980 for enter and exit, and 0 for both pop animations. It then removes the fragment in one branch and hides it in the other. Resource IDs are assigned at build time. A literal integer is not tied to any resource, so adding or reordering resources can make it play the wrong animation or throw Resources.NotFoundException.

I will use R.anim.fade_in and R.anim.fade_out in both branches, so the compiler resolves the IDs. I keep the pop animations at 0 and leave the remove and hide calls as they are. I still need to confirm that fade_in.xml and fade_out.xml exist under res/anim and that R is imported in this file. A test should check that removing and hiding the summary fragment completes without a resource lookup failure.